The order record list screen has three problems. When loading order types fails, it shows the wrong message. After a paging request fails, it can stop loading further pages. Resetting the filters does not fully restart the list from the beginning. These should report correctly and recover so users can keep browsing their orders.

In the callback that loads order types, the failure branch calls handleError with orderRecordData's message and code. That object belongs to the record-list request, not to this response, so the user sees a stale or unrelated error. It should read from orderType, the object the type request actually returned. Separately, the record-list onError calls super.onError and then dismisses loadingDialog8. It never clears loadingMore, which is probably the guard that stops duplicate load-more calls. After one failed page, later scrolls would likely be ignored for good, so I reset loadingMore to false there.

resetFilters sets pageNo back to 1 and clears startTime and endTime, but it leaves lastDate alone. lastDate probably drives the date grouping or headers across pages. A stale value would make the first page after a reset group against the old last item, so I clear it alongside the others. A test should check three things: a failed type load shows the type response's message, a failed page request still allows the next load-more, and the first page after a reset draws its date header fresh.